When a selection is made in the graph view, the server reads the 'infoProviderMB' request parameter and evaluates any expression it holds, even one that no rendered page ever sent to the client. Only expressions that our renderers actually wrote into a page of the current session should be evaluated. Anything else should be ignored, and the selection should still return its basic properties.

At present IltFacesGraphViewSelectionManagerRenderer adds raw expression strings to the proxy arguments passed to writeJSProxyCreation. These are the propertyAccessor value binding's expression, a generated "#{sessionScope.<ref>__propertyAccessor}" after the accessor is stored in the session, or the infoProviderMethodBinding expression. The client sends that string back as 'infoProviderMB', and IltFacesGraphSelectionSupport evaluates it if it is non-empty. Nothing ties the value it receives to what the server rendered. IltFacesObjectActionImpl.RegisterExpression already exists for this purpose and is used for the second expression in IltFacesClientSelectInteractorRenderer. I'll pass every expression through it before writing, in all three branches here and for the first expression in that interactor renderer too. Whatever it returns is what the client gets.

On the server side, the selection support returns only the base properties (identifier, movable flag, two empty entries) unless the context confirms that the expression is registered. Filtering by expression shape, for example accepting only sessionScope references, would not work, because user bindings can be any expression. When neither an accessor nor a method binding is set, nothing is registered and only the parent reference is written, as before. Tests should check three things: a rendered expression still produces its properties, an unregistered or foreign string yields only the base properties, and the empty-parameter case behaves as it does now.